Tests that call the backend build their signed request parameters in several different ways: some use a test-only helper, some borrow helpers from production UI classes, and one assembles and signs the map by hand. All of them should sign requests one shared way, the same way the app does.

Right now ListRowsTest fetches an item's detail with TestUsers.signed. Other tests use LoadingHelper2.params, CodeLoginActivity.params or MineFragment.userParams, and LabelViewModelTest puts ts, appId, appVersion and sign into a HashMap itself. These all build the same signed map. Tests that borrow from activities and widgets end up depending on UI classes they don't otherwise need. If the signing rules change, every copy has to be found and updated.

I'll use one static signed(key, value, …) on SignUtils and import it statically in every test. ListRowsTest only has to swap the TestUsers.signed call for signed. Putting the helper in SignUtils, rather than keeping the test-side version, means tests and app share one implementation. The no-argument form replaces userParams. Once no caller is left, TestUsers.signed can probably be dropped, but that still needs a check. The existing tests should keep passing against the backend. That shows the signature from the shared helper is accepted.